ScrollableListBinding, like the other simple binding bases that pass 0 and hold no nested binding, still extends the full ViewDataBinding. These bases should all share one slimmer common parent, so the whole family is built the same way and carries less than the full class.

Today ScrollableListBinding extends ViewDataBinding and its constructor calls super(_bindingComponent, _root, 0). As its comment says, it passes 0, like SearchFieldBinding. It then stores scrollView, progressBar, recyclerView and secondaryRecyclerView as final fields. The same base is being moved to a shrunk parent across SingleTextBinding6, WebViewContentBinding, ActionButtonBinding, TextOnlyBinding, FragmentContainerBinding and others. This class should move with them, so every binding that passes 0 sits on one parent.

The new parent takes its arguments in a different order: the 0 first, then _root, then _bindingComponent. The call has to be reordered, not just have its class name changed. The types probably won't catch a swap between the Object and View slots. I keep the ViewDataBinding import, as the sibling files do. The field assignments and the primary-then-secondary RecyclerView order stay the same. Subclasses of this base, and anything typed as ViewDataBinding that receives one, probably need a look. A test should build a concrete subclass and check that the root view, the binding component and all four fields come out in the right places.